The focus-company screen's data binding exposes no child views. So the activity cannot reach the countdown text or the "end attention" text through its binding. Both text views should be reachable from the binding, so the activity can show the running time and handle ending a focus session.

Right now ActivityFocusCompanyBinding holds no view fields, and its constructor passes only the binding component, root and local field count to ViewDataBinding. In the Impl, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root ConstraintLayout gets mapped. The layout's tv_count_time and tv_end_attention are never collected. Calling findViewById in the activity would work, but it bypasses the binding the screen already uses. The cleaner route is to expose them the way data binding does for views that have ids.

I'll add two @NonNull public final TextView fields, tvCountTime and tvEndAttention. The constructor takes both and assigns them. The Impl has to change with it: it registers both ids in sViewsWithIds at indices 1 and 2, asks mapBindings for 3 slots, and passes the cast bindings[1] and bindings[2] to super. The local field count stays 0. A test should inflate the layout and check that both fields are non-null and are the views with those ids.